The shared composable slots in ComposableSingletons are all called lambda_1, so nobody can tell from a call site what they render: the amount-entry hint, the remark-name hint, or the 80dp bottom spacer in the QR-code report list. Give each slot a name that says what it shows, across this codebase's shared Compose slot holders. The existing getter functions must keep working unchanged, so callers that go through them are not disturbed.

Each nested object in ComposableSingletons holds one public @JvmField var named lambda_1, plus a getter, getLambda_1$app_officeProRelease, that reads the var at call time so a reassignment is seen everywhere. The contents are distinct: a grey 18sp hint text about the maximum amount, a grey 15sp remark-name hint, and a LazyItemScope spacer 80dp high for ChangeQrCodeReportPage. The identical opaque names are the whole problem; the code is fine, it just reads badly. The same naming is probably in the other slot holders too, such as the list-loading defaults and the base activity slots, so I rename those alongside.

I rename only the fields, to amountHint, remarkNameHint and bottomSpacer, and leave the getter names exactly as they are, just pointing them at the renamed fields. Renaming the getters as well is tempting for consistency, but their names are odd and I cannot be sure who calls them, so keeping them stable costs nothing. Types stay the same, including the LazyItemScope receiver on the spacer, and the vars stay @JvmField and mutable.

Because the fields are public @JvmField, anything reading lambda_1 directly, from Kotlin or Java, breaks at compile time; I still need to search the project for those references and update them. A test should check that each getter returns the same instance as its renamed field, and that after reassigning the field the getter returns the new value, which is the documented contract.